On the contract detail screen, the headline listener fires whenever a headline row is bound, not when the user taps it. Scrolling or refreshing the list can therefore trigger the headline action with no tap at all. It should fire only when the user taps a headline's edit action. The header's two address lines should use the app's shared address formatting and look the same as before.

Right now `bindHeadline` in `ContractDetailAdapter` calls `clickListener.onHeadlineClicked()` directly, and its own comment says it reports the click at bind time, not on tap. Every rebind of a headline row therefore looks like a click, which is the cause of the stray triggers. Rather than wiring a click listener onto the binding inside the bind method, I'll override the tap hook, `onHeadlineEdit`. The base `DetailListAdapter` probably provides it, and that still needs a look. This keeps the tap handling in one place instead of each subclass attaching its own listeners to headline views.

The header currently builds a `ContractAddress` and uses `firstLine`/`secondLine`. I'm moving to the shared `util.AddressSummary` with `line1`/`line2(context)`. Its constructor takes an `AppStrings`, so I need to check that `Contract` fits it. `hasAddress` is true when any of the three street lines, the postal code or the city is non-blank. `line1` joins the non-blank street lines with ", ". `line2` is trimmed. Both lines still share one visibility, and `contract!!` still needs `submitContract` to run first.

Tests should pin down three things. Binding a headline must not call the listener. An edit tap must call it exactly once. The header must be GONE when every address field is blank.